The service interfaces that take attachments or recipients, planner tasks among them, are typed to the app's own params classes. The network service layer should instead accept plain map body values, built by the params helpers, so those interfaces stop depending on that package.

Right now TasksService imports AttachmentParams and types the attachments body field of both task calls, create and update, as AttachmentParams?. The same pattern shows up in the replies, submissions, chat, messages, quizzes and Zoom recording services, some with RecipientParams. I want these interfaces to take the request-body shape directly, so I'm typing attachments as Map<String, Any?>? and dropping the import. Callers would build that object through AttachmentParams.create, which probably returns the map, and I'll note this in the interface's KDoc so the expected shape is still discoverable. Keeping a dedicated typed wrapper is the obvious alternative. But the point is to cut this package's dependency on the params types, and the map is what the @BodyField serialization sends anyway.

The parameter stays nullable, so a task with no attachments still passes null as before. Every caller of the task create and update calls needs to pass the map now, and so do the other services' callers. A test should pin down that a task created with attachments still serializes to the same body as before, and that null attachments behave as they did.